The create-ad form misbehaves in three cases. Typing a very large number, such as 99999999999, into the vehicle mileage field should leave the mileage empty rather than fail or store a wrong value. Opening the form and recreating the screen while the device language is set without a country (plain "en") should work and keep that locale. Opening the offer-location picker with no location fix, pressing "my location" and coming back with an empty result should leave the ad's location as it was. All three should be covered by tests on the create-ad form.

The form's text watchers turn field text into stored values. Nearby, the model-year watcher in Post_4_OfferAttributes is being tightened so that only text matching one to nine digits is passed to Integer.valueOf. The mileage field probably has the same weakness: text that passes a "non-empty" or "numeric" check but does not fit an int makes the parse throw inside the watcher. In the test I type "99999999999" into tv_create_ad_vehicle_mileage_value and assert that the session ad's vehicle holds null for Vehicle._Mileage. Eleven digits is past what an int holds, so it checks the overflow case and not just bad text. A value that is not a number stays unset, which matches how the model-year and price fields treat such input.

The locale case concerns state that is saved and restored when the activity is recreated. Some code in the form's save or restore path probably assumes a locale always has both language and country, for example by splitting on an underscore or reading a country part. A locale built from "en" alone would then break that step or come back as a different locale. The test sets Locale.setDefault(new Locale("en")), opens the form from the home footer button, recreates the next activity through the lifecycle helper and asserts that the default locale is still new Locale("en"). So it pins two things: recreation does not crash, and the locale is not rewritten. I still need to look at exactly where the locale is stored and read back.

For the location picker, Post_LocationView has to cope when there is no last known location on any provider. I null the GPS, network and passive providers on the shadow LocationManager and idle the main looper so any pending callbacks run. I assert that onMyLocationButtonClick returns true, meaning the click is handled and not passed on to the map's default behaviour. Then I return RESULT_OK with an empty Intent. The form's result handler probably reads a location from the extras without checking it is there. It should keep the QLocation it had before, and the test compares against that captured value.

Other parts of the same effort fit with this: the fuel choice now stores its value, the category browser tolerates a missing category, price and fee parsing no longer throws on a lone "." or "-", and validateVehicle goes through getVehicle(). Of those, validateVehicle has its own test elsewhere. In this file I only add the three tests and the imports they need: assertNull, Context, LocationManager, Looper, QSessionManager, QLocation, Vehicle and Locale.